The template detail screen carries needless null-handling. `onNewIntent` treats its non-null `Intent` as nullable, and `onResume` keeps a throwaway mutable variable. The redundant null checks and locals should go so the code states its real contracts plainly. Behaviour must stay the same.

Kotlin types `onNewIntent`'s parameter as a non-null `Intent`. Even so, the code uses `intent?.getIntExtra("position",0)` and then `index?:0`, as if the intent could be null. The safe call yields a nullable Int only to be defaulted straight back. `getIntExtra` already returns 0 when the extra is absent, so the call can go straight into `showTemplate`. The KDoc mentions the intent possibly being missing, so it should now talk only about the missing extra. In `onResume`, `fileName` is a `var` that is never reassigned and used once. I'll inline the substring into the `trackBackgroundChange` call.

Behaviour is unchanged. The substring still starts at the first "/", and the existing comment still holds. An `imageUrl` without "/" makes `indexOf` return -1 and `substring` throw, just as before. I'm not fixing that here. A test should pin down that a missing "position" extra still shows template 0, and that the tracked name for "a/b.jpg" is "/b.jpg".